The warning toasts in the app go through a utility class named ToastUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Many activities, fragments and API helpers depend on it, including ChooseFamilySignMembersActivity, DoctorRegionApi and several list screens. We want the toast utility to have a clear, descriptive name, and every caller to use it. Users should see no difference: the same warning messages should appear in the same places, at the same short or long durations, as they do now.

Right now, ChooseFamilySignMembersActivity imports app.util.ToastUtils2 and calls its static showWarnToastLong in six places. Four of them are fixed strings for server and network failures, one set while loading the family information and one set while querying members. The other two pass response.getMsg() when a reply is not successful. Nothing is broken. The problem is that the name is poor. Because the class sits under app.util and is called statically from many files, the fix is a rename of the class plus an update of every import and call site. In this file that means changing the import and those six calls. The rest stays untouched, including the mRv.stopRefreshing() and adapter.loadMoreFail2() calls next to them.

I considered an alternative: keep ToastUtils2 as a thin forwarding class, or add the new class next to it and migrate callers over time. That would leave two names for the same thing, and removing that ambiguity is the point. So I'd rather do a clean cut across every caller in one go. The other files I'm touching prove the point: InHospitalInfoActivity, MedicalRecordQueryActivity, DoctorRegionApi, MyFamilyFragment, MyDoctorFragment, ReportsListActivity, RetreatedFragment, ArchiveRelatedActivity, FriendsFragment and TreatmentCardActivity. TreatmentCardActivity also uses the short showWarnToast, so the renamed class must keep both method names and signatures exactly. Further callers probably exist beyond these, so I still need to search the whole project for any remaining reference to ToastUtils2, including non-Java ones, before deleting it.

There's no behaviour to test as such. The key check is that the project compiles with no reference to ToastUtils2 left. A quick manual pass on one screen with a failure path, such as this activity's member query, should confirm the warning toast still appears with the same text and duration.